The local-file handling in playWK and in OpenOtherFileActivity uses misleading variable names. A File object is called "git", and a full path to a file is called "fileDir". This makes the code confusing to read and maintain. The names should say what the values actually are, and behavior should stay exactly the same.

In playWK I build a string from ProfileDownloadUtil.PARENT_PATH plus "/" plus the profile name. That string is the full path of one downloaded file, yet it is named fileDir, which suggests a directory. The File wrapping it is named git, which says nothing about what it holds. The code checks exists(), tests RegularUtil.isMp4 on the path, and passes the path to VideoDialogUtil. OpenOtherFileActivity has the same git naming for its File, which it uses for exists() and for length() when formatting the size.

I'll rename the string to filePath and the File to file in both places. I'm keeping this a pure rename. The FileSkipUtil.fileSKip call rebuilds the same path inline instead of reusing filePath, and I'll leave that alone to avoid any behavior question. Every use of the old names has to be updated or the code won't compile. Nothing observable changes, so compiling plus a quick check that local playback and the file-size display still work is enough.